The subscription page has nowhere to keep the account's fetched subscription or whether it is a premium one. Without that, SubscribeVM cannot record what it fetched, and the page cannot be rebuilt from it. The account state should hold both values, starting empty and not premium.

AccountPreferences today exposes only account-status change signals: a sealed AccountStatus type, a LiveData, and the vipPubStatus relay. SubscribeVM's success handler wants to set accountPreferences.premiumStatus from the result's isPremiumUser flag and store the subscription itself before firing SubscriptionDataChanged. That way, observers that rebuild the page read fresh data. I am putting both values on AccountPreferences, next to the other account state, rather than on PrefDaemon. Keeping them beside the status signals seems simpler, and PrefDaemon may already hold other login data.

The fields are plain vars: a nullable SubscriptionResult defaulting to null, and a Boolean defaulting to false. A member who has never fetched, or whose fetch failed, is then neither subscribed nor premium. The error path in SubscribeVM leaves both untouched, so they stay at their defaults. That is what the new test pins down. An unpaid member's fetch ends in OnError with on_error_retry, subscription stays null, and premiumStatus stays false.